The dialog click listeners in the printer binding preference name their parameters arg0 and arg1. The same placeholder names appear in the POS address preference and the printer list preference. These names say nothing about what the values are. In each listener the first value is the dialog being clicked and it is passed on to setDialogCloseStatus, and the second is the button identifier. Readers have to work that out from the interface. The parameters should carry meaningful names, consistently across all three preference classes, and behaviour must stay exactly the same.

Each preference builds an AlertDialog with neutral (delete, when editing), positive (bind/OK) and negative (cancel) buttons. Every anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). The body uses arg0 only as the argument to setDialogCloseStatus, false to keep the dialog open after a validation error and true to let it close. arg1 is never read. A reader of the positive-button handler, which has three early-failure paths, has to remember that arg0 is the dialog itself. Nothing is broken; the names are just opaque.

I'll rename the parameters to dialog and which, the names the Android interface itself uses, so anyone familiar with the framework recognises them at once. I considered renaming only the parameter that is actually used. Leaving arg1 beside a meaningful first parameter would look half-done, so both get renamed. The duplicated listener code across PrinterPreference, PosPreference and PrinterListPreference also invites extracting a shared helper. That is a bigger structural change with its own risks, so I'm keeping this purely a naming pass.

The rename has to reach every reference inside each body: the delete handler, each setDialogCloseStatus call in the bind/OK handler (one per validation failure plus the success branch), and the cancel handler. Because these are anonymous classes, the new names should be checked against any field or enclosing local named dialog or which. A clash would not be a compile error, because the parameter would silently shadow it. I'll give the surrounding methods a look for that. The other two preference classes need the identical treatment so all three stay consistent.

Behaviour doesn't change, so there is no new logic to test. The existing flows should still work afterwards. An invalid MAC, IP, address or port keeps the dialog open with its toast. On add, a duplicate MAC keeps it open; on edit, that MAC's IP is overwritten. Delete and cancel close it. A compile check plus a manual run through those paths in each preference is enough to confirm nothing was mis-renamed.